The account-choice dialog accepts only a MutableList of MingAccountAmountInfo, in its constructor and in setAccountList. Callers holding a plain read-only List, as returned by models and view models, cannot pass it without converting first. The dialog should accept any nullable List so call sites stay simple.

Today MingAccountChooseDialog's constructor and setAccountList both require MutableList<MingAccountAmountInfo>?. setAccountList hands that reference straight to the adapter's setNewInstance. The adapter probably needs a mutable list, so the MutableList requirement leaks outward to every caller. The dialog never mutates the list itself. I widen both parameters to List<MingAccountAmountInfo>? and convert at the one boundary that needs mutability: setNewInstance gets accounts?.toMutableList().

This has a behaviour effect. The adapter now holds a copy, so later changes to the caller's list no longer show up in the dialog, and the reverse holds too. Null still reaches the adapter as null, so that edge case is unchanged. AddressChooseDialog and several activities make the same kind of conversion, so this fits the wider effort. OrderDetailActivity builds this dialog with mingAccountList and now sets the callback through call, not listener. The dialog's property name therefore needs a look. A test should confirm that a read-only list and null both populate the adapter without error.